The engine-call tests repeat the same two steps whenever they simulate a call from the engine: submit the call to the engine thread, wait for it, then idle the main looper so anything it posted to the UI thread runs. The pair appears three times, across the not-for-this-device alert test and the quit-dialog test. It is easy to forget the second step, and nothing says why both are needed. I want a single, documented way to make an engine-side call in these tests, so they read clearly and stay consistent.

Right now each test that exercises an engine callback such as Game::ShowNotForThisDeviceAlert or Game::quitDialog does two things inline. It calls engineThread.submit(call).get() so the static method runs on the engine's thread and finishes there, and then it calls shadowOf(Looper.getMainLooper()).idle() so the Runnable the game handed to the UI thread actually executes before the assertions. The two steps belong together: without the idle, the dialog would not be showing yet, and the assertion would fail in a confusing way.

I'll add a private helper, fromEngine(Runnable), next to the existing nextStarted helper. Its doc comment will say that it makes the call on the engine's thread, as the engine does, and then runs what was handed to the UI thread. It throws Exception because get() can throw. I'll keep it as a plain Runnable taking a method reference, since every current call site uses that form. I considered folding it into waitFor-style polling, but submit().get() followed by idle is deterministic and needs nothing more.

Only the paired submit-and-idle sites change. The idles after button clicks stay as they are, since those are UI-thread actions and not engine calls. In the quit-dialog test both engine calls switch to the helper, so the check that the same dialog shows again after cancel keeps its behavior. No new test is needed. The existing assertions on the dialog showing, its icon, and game.isFinishing() already cover the behavior, and they should pass unchanged.